The test that checks an SMS account lookup answered after leaving the advertising menu shows nothing builds its own reflective proxy inline to hold back the server's answer. That duplicates logic the test base probably already offers and clutters the test with reflection details. I want the test to read simply and use the shared way of delaying a server answer, with the same behaviour as before.

Right now the test takes the registered handler for "store/getSmsLinkId" from api(), loads server.PosServer$Api through live()'s class loader, and puts a dynamic proxy in its place. Calls declared on Object go straight to the original handler. Every other call waits on the latch for up to 30 seconds, makes the method accessible, and then delegates. The test keeps the original handler in lookup, probably so it can put it back later. None of this is about the behaviour under test, and a helper named slowAnswer, which probably lives in CrmTest or a shared base, looks like it does the same job. So I'll call slowAnswer with the endpoint name and the latch and keep its return value as lookup.

The thing to confirm is that slowAnswer returns the original handler and not the proxy. Otherwise any later restore through lookup would reinstall the slow version. I also need to check that its wait and its handling of Object methods match the inline code, or the test's timing could change. Once the proxy is gone, the Proxy and TimeUnit imports are unused and go too. CountDownLatch stays because the test still creates the latch. The test should still show that an empty SMS id arriving after navigating to nav_cust shows nothing.